Two parts of the ad manager misbehave. For MAX placements set up with a rewarded ad unit, the rewarded ad is never tracked or shown properly: readiness checks and showing only work for interstitial placements. Native ads also leak. A reloaded cached ad replaces the old one without releasing it, and an ad loaded without caching is never released. A failed native load also leaves that ad id marked as loading forever. Rewarded placements should load, report ready and show like interstitial ones. Native ads that are not kept should be released, and failed loads should not look like loads still in progress.

In `loadAd`, the companion picks a rewarded unit when `max_ad_id_rv_$place` is configured and otherwise falls back to an interstitial. Both results flow into one `ad` value that is stored in `maxAds`. That map is typed as `HashMap<String, MaxInterstitialAd>`, so a `MaxRewardedAd` has no proper home there. The shared `ad` value doesn't give a usable common type for `setListener` and `loadAd` either. As a result, `isAdReady` and `showAd` only look at `maxAds`, and the rewarded path can't work.

For rewarded ads I will keep a separate `maxRewardedAds` map rather than widening `maxAds` to some shared supertype and casting at each call site. The two classes expose the same operations I need (`isReady`, `setListener`, `loadAd`, `showAd`), but through different types. Two typed maps keep every call direct. `loadAd` then handles the rewarded branch fully and returns early. The interstitial branch stays as it was. The early-return check, `isAdReady` and `showAd` all have to consult both maps. In `showAd` I try the rewarded ad first and then fall back to the interstitial. The callback is still stored in `maxCallbacks` before either is shown.

`MaxForwarder(place)` now has to work as a rewarded listener as well as an interstitial listener. I still need to check that it implements `MaxRewardedAdListener`, and that it routes reward events to the stored callback. Otherwise that class needs updating too. `MaxRewardedAd.getInstance` probably returns a shared instance per ad unit id. If two places share an id, they would share one ad and one listener, with the last listener set winning. I'll leave that as it is, but it's worth knowing.

For native ads the cause is simple. `nativeAds[adId] = ad` silently overwrites a previous `NativeAd` without calling `destroy()` on it. When `cache` is false, the delivered ad is dropped without being destroyed. I'll use the return value of `put` to destroy whatever it replaced, and destroy the ad directly when caching is off. Nothing in `loadNativeAd` clears the state on failure, so the state stays `LOADING` when a load fails. I'll add an `AdListener` whose `onAdFailedToLoad` removes the entry under `LOCK`. I remove the entry rather than inventing a failed state, so callers see "not loaded" and can retry. This needs the `LoadAdError` import.

Tests should check several things. A second cached native load for the same id must destroy the first ad. A non-cached load must destroy its ad. A failed load must leave no entry in `loadStates`. On the MAX side, a place configured only with a rewarded id must end up in the rewarded map. For such a place, `isAdReady` must return true once the ad is ready, and `showAd` must return true and show it. A place with only an interstitial id must behave exactly as before.